The one-argument callbacks in UnreadNotificationsFragment, like many classes around the codebase, implement an interface named XF0, whose meaning is unclear. Other classes already describe this callback as Kotlin's Function1. All of them should use the standard Kotlin type, so callback types are readable and can be passed to Kotlin APIs and into each other directly.

In UnreadNotificationsFragment, the local classes ItemClickCallback and ActionClickCallback extend Lambda with arity 1 and implement XF0. They are passed to NotificationAdapter2 through setOnItemClick, and the action callback is probably handed over the same way. XF0 appears across many classes: UserNotificationsFragment, the RowScopeInstance lambdas, FunctionWrapper, HorizontalRowAdapter, CanvasHelper, Invokable and ValueCallback3. Invokable's own comment already calls it the kotlin Function1 that ClickableItemDelegate2 takes. XF0 is the one-argument function interface under a name that is unclear. I'm switching every use to kotlin.jvm.functions.Function1 at once rather than keeping XF0 as an alias. An alias would leave two names for the same type and mean casts wherever the two meet.

Here I only swap the implemented interface. The invoke bodies and super(1) stay as they are. This file probably also needs a Function1 import unless it is already covered. The adapter's setter signatures have to accept Function1 too, and that still needs a look. Any remaining XF0 references must go before the interface can be removed. A test should check that tapping an unread notification and its action button still reaches these callbacks through NotificationAdapter2.